DailyDetailFragmentInjector sets the fragment's Android injector through a call whose name, dagger.android.support.j_2.a, is unclear and says nothing about its purpose. The fragment injectors should set the Android injector through an API that is readable and clearly belongs to dagger-android, so the injection code can be understood and maintained.

Right now injectMembers in DailyDetailFragmentInjector passes the instance and a fresh androidInjectorProvider.get() to dagger.android.support.j_2.a. The imports and field already use readable types: MembersInjector, DispatchingAndroidInjector and javax.inject Provider. So the helper call is the only unclear part. The same call appears in the sibling injectors (BaseFragment, Splash, Home, AdHolder, Forecast). The plan is to replace it everywhere with DaggerFragment_MembersInjector.injectAndroidInjector, which is the static helper dagger-android support provides for setting the androidInjector field on a DaggerFragment subclass. That means adding one import here. I am not writing a local setter, because that would need access to DaggerFragment's field and would repeat library logic.

The behaviour has to stay the same. The provider is read on every call and never stored, as the comment says, so each fragment gets the injector that is current when it is injected. I should check that DailyDetailFragment really extends the support DaggerFragment, because otherwise the call will not type-check. A test should inject a DailyDetailFragment with a stub provider. It should assert that androidInjector holds the object the provider returned, and that two injections call get() twice.